The self-report screens no longer agree on shared app state. The base report screen, used by its subclasses, looks up the current driving order by the session's partner id. The BC and ZS navigation screens each key the same lookup on a different account field, so a screen may find no order, show "获取订单失败" and close. The screens also use older names for the preference store, the background executor, the time-validity check and the order remark field. All report screens should read the driving order id from one store, key the lookup on one driver identifier, and share the app's common helpers.

Today ReportBaseActivity reads the driving order id from ReportPrefs and parses it with Integer.valueOf. It then asks UnreportedOrderStore for the order under session.partnerId. If no order comes back, it toasts and finishes. Otherwise it queues loadOrderTask on appState.executor. checkServerTime posts message 3001 with the time boxed in obj whenever TimeUtil.isTimeValid rejects it. showNoticeDialog builds an HtmlMessageDialog from order.remarkHtml and shows it only when that text is non-empty and the activity is not finishing. The sibling screens key the same store on note.account and partner.partnerId. Orders saved under one identifier can't be found from a screen that queries with another, and that mismatch is the real defect behind "获取订单失败".

I'm moving every report screen onto one set of names: TrackStore for the driving order id and the flow-state flags, driverAccount.userId as the lookup key, threadPool for background work, TimeUtil.isRecentTimestamp for the server-time check, and order.remark for the notice text. I could patch just this base class to match one sibling, but the siblings disagree with each other, so a single shared identifier is the only thing that fixes lookups everywhere. The control flow stays as it is. A null order still finishes without a server request, only an invalid time posts 3001, and the dialog still shows only for a non-empty remark on a live activity.

The sibling activities need the same edits. That includes their state codes 101, 103 and 201 and the current-location reads, which move to getDriverLocation(). I still need to confirm that the orders are saved under driverAccount.userId wherever they are written, and that isRecentTimestamp has the same meaning isTimeValid had. Tests should cover three things. An order stored under the driver's user id is found and its load task is queued. A rejected timestamp produces exactly one 3001 message. An empty remark shows no dialog.